When I open the trend for a Sehaj Paath, its dialog pops up again every time I later save a sitting, even after I have closed it. I want the trend to appear only when I ask for it, and not again when a later sitting changes the reading data.

Right now onShowTrend takes the LiveData from linesReadHistogram and attaches an observer tied to the activity's lifecycle. That observer stays registered. Room LiveData probably emits again whenever the underlying tables change, so each later onSaveBookmark sends new histogram entries and the trend dialog is built and shown again. The fix is to keep a reference to the LiveData and call removeObservers(this) on the first emission, which makes the observation one-shot. An alternative is a query that returns a single result and is not live. But the DAO already returns LiveData, and for that alternative I would have to check how the DAO is used elsewhere, so removing the observer keeps the change small.

The test should pin this down. It saves one sitting through SehajPaathBookmarkStrategy, opens the trend from a fresh SehajPaathActivity, waits for the dialog and dismisses it. Then it saves a second sitting, waits briefly for any extra dialog, and asserts that ShadowDialog has recorded exactly one shown dialog.